The login forms and the view state helpers call EditText and String extensions by names that the shared extensions file does not define. These call sites fail to compile today. Both names need to resolve to the existing filter-adding and HTML-conversion behaviour, without changing how either behaves.

The extensions file already has EditText.addFilters, which appends the given InputFilters to the field's existing filters. It also has String.toHtml, which picks the HTML conversion by SDK level, branching at 24. The new login code calls addInputFilters, probably to attach the personal code filters (LatvianInputFilter or DefaultInputFilter). The view state helpers call fromHtml. Renaming the existing functions would break their current callers. Rewriting every new call site is possible, but it cuts against how the rest of this work is going, where other types also gain same-named aliases: UserIdHolder.observeUserId, Country.dialingCode and ViewStateHelper.toMessages.

So I add two one-line delegates. addInputFilters spreads its vararg into addFilters, which keeps the single-filter and multiple-filter paths exactly as they are. fromHtml returns toHtml(). No logic is duplicated, so the SDK branching stays in one place.

A small test should confirm two things. First, addInputFilters with one filter and with two filters leaves the field's filters equal to what addFilters would produce, with the previous filters kept. Second, fromHtml returns the same text as toHtml for an input that contains markup.